Saving a finished picture from the text-sticker screen does not reliably produce a JPEG file in the app's output folder, so the later share step may have nothing to send. The save should write a readable image named by its timestamp inside that folder.

The save step builds its target path by passing the folder name, a slash, the timestamp and ".jpg" together as the single argument to Environment.getExternalStoragePublicDirectory, then turns the resulting File into a String. That method is meant to take a directory name, not a file path. On a plain device the string it yields probably looks the same, but an implementation that creates the directory it is asked for, as the test environment probably does, would turn "timestamp.jpg" into a folder, and opening a stream on it then fails. The path is also stored in urlForShareImage and handed on to the share screen, so a bad value breaks sharing too.

I ask getExternalStoragePublicDirectory only for Glob.Edit_Folder_name, which createDir already made when the activity started, and append the file name myself. I keep the result a String, since urlForShareImage and the log use a String. new File(dir, name) would also work, but a String keeps the rest of the method as it is. Tests should check that the saved file decodes as an image inside that folder and that the share screen, given this path, sends it as a content URI.